The recurring deposit setup screen no longer builds. It calls the shared error, setup-content, frequency-picker and title-bar components by old names and with callback parameter names those components no longer accept. The screen needs to work against the current shared components. Continue, cancel, amount entry, date selection, the frequency sheet, back navigation and "try again" on the error state should all behave as they did before. Until this is fixed, the setup flow for recurring deposits cannot ship.

Right now `SetupState.ScreenContent` passes the error component an `onTryAgainClicked` callback. It passes `SetupContent` the callbacks `onAmountChange`, `onContinueClick`, `onCancelClick` and `onFrequencyClick`. `SetupTransferScreen` fills the bottom sheet with `FrequencySelector` and gives `TitleAppBar` a `navIcon`. The shared components now live under `app.error` and `app.recurring.compose`, and the file does not import them. Their parameters are now `onButtonPressed`, `onAmountChanged`, `onCtaClick`, `onCancelOrderClick` and `onTransferClick`. The frequency picker is now `FrequencyOptions`, and the title bar takes `actionIcon`. The resource ids also come through an aliased import from `app.resources` and a plain one from `app.resources2`.

I could rename the screen's own lambdas to match, but I'll keep them as they are and only change the call sites. That way `ScreenContent`'s signature and its callers stay unchanged, and so do the `SetupAction` wiring in `SetupTransferScreen`. The sibling files are moving the same way: the fragment now renders `SetupTransferScreen` from `uiState`, and the view model wires `onTryAgainClicked = ::initialize`.

Two mappings are not obvious from their names. First, `onFrequencyClick` goes to `onTransferClick`. I need to confirm that `SetupContent` really calls `onTransferClick` from the row that should open the frequency sheet. Second, `navIcon` becomes `actionIcon`. I should check whether `TitleAppBar` draws that icon in the navigation slot or the actions slot, because the back icon could move. A Compose UI test should pin down the behaviour. Tapping the CTA should dispatch continue. Cancel should raise the confirmation dialog. The transfer row should open the frequency sheet, and choosing an option there should reach `onFrequencySelect`. The error state's button should call the retry.